The app-launch check can crash the app. If the launch response has no "options", the minimum version is never set, and the update check fails on it. Malformed version strings can also make the comparison throw, and the debug log fails when the user has no program. In all these cases the caller should get a clear result or error through the callback, not a crash.

In the success listener, after parseLaunchResponse runs, the code calls isUpdateRequired and passes the result to callback.onResult. The nearby comment already says minVersion is only set when the response contains "options". Without options, minVersion stays null and isUpdateRequired calls split on it, which probably throws a NullPointerException. When options are missing there is no minimum to enforce, so returning false for a null minVersion is the right answer, and that check belongs inside isUpdateRequired. The comparison also splits both version strings on dots and parses their parts. A non-numeric part probably throws NumberFormatException, and a version with fewer than three parts probably throws ArrayIndexOutOfBoundsException. I should confirm both against the body of the method.

I don't want to tune the comparison for every malformed format. Instead I catch those two exceptions at the call site, log them, and send an ErrorInfo with the message "Error in version data." through the callback, the same way other errors are reported. After that I return so that onResult is not called a second time. Separately, the log line in parseLaunchResponse dereferences UserAccount.getInstance().program.url, which fails when program is null, so I guard it. Tests should cover a response without options (result false), versions like "1.x" or "1" (error callback only), and a null program.